The locate screen's guest presenter needs cleanup. Its Ably client and connection-state fields use unclear type names instead of the real Ably classes. It also does not say whether the user may change the UAS and settings, which the guest map should always allow. It has no ground/air choice that the activity's dialog and the map presenter can share. I want all of this tidied so the locate screen builds and behaves consistently.

`LocatePresenter` currently declares `ably` and `stateChange` with opaque types (`io.ably.lib.b.a_2`, `io.ably.lib.b.g`). `LocateMapPresenter` is moving to `io.ably.lib.realtime.AblyRealtime` and `ConnectionState`. I'll use the same types here so both presenters read alike and resolve against the real Ably API.

The activity now injects `LocateMapPresenter` and implements `LocateMapView`. The callback adapters (`AblyChannelListener`, the ground action classes) now target `LocateMapPresenter` too, so `LocatePresenter` keeps only the guest concerns.

Two of those need a home here. First, the guest map never takes off, so a query for whether the UAS may be changed simply returns true; no flight state needs checking. Second, `LocateDialogChoiceClickListener` and `LocateMapPresenter.handleRequestError` refer to a nested ground/air type on `LocatePresenter`. I'll add an enum with `GROUND` and `AIR`, matching `LocateMapPresenter.OperationType`, and note that in its doc so the two stay in sync. I still need to check whether anything else references the old nested type name and whether `LocateMapPresenter` has the `onConnectionStateChange` and ground callbacks the adapters call.

A test should pin that the guest presenter always allows changing the UAS, and that the enum holds exactly `GROUND` and `AIR`.